The message center activity declares its layout with a terse annotation, `@h(a=..., d=...)`, whose name and attribute meanings are unclear at a glance. Other activities are moving to a readable layout-injection annotation whose attributes say plainly which layout to inflate and into which parent. The message center should do the same so the declaration reads clearly and matches the rest.

Right now `MessageCenter` is annotated with `h` from `com.android.pc.ioc.g`. It passes `a` as `R.layout.layout_account_messagecenter` and `d` as `R.id.rl_body_main`. From the way it is used, `a` is probably the content layout and `d` the parent container inside `BaseActivity`'s body. Nothing in the names says that, though. The same pattern is being replaced across the account, coupon, claim and payment activities with `InjectLayer` from `com.android.pc.ioc.inject`, using `value` for the layout and `parent` for the container. I am doing the same here so the activities stay consistent, rather than leaving this one on the old form.

The change is a straight mapping: `a` becomes `value`, `d` becomes `parent`, and the layout and parent IDs keep their values. The `a_2` and `c_2` imports stay, since `SubViews sv` still uses `a_2`. I need to confirm that the injector reading `InjectLayer` treats `parent` the way `d` was treated. A check should pin down that the message center still inflates its layout inside `rl_body_main` and that its views are still bound.